Heart-rate and sleep data exported to Health Connect land at the wrong clock times. Each hourly heart-rate record should begin exactly at the time of its first reading. Each sleep stage should run between the local wall-clock times stored for it: a light stage recorded from 01:00 to 06:30 should show as 01:00 to 06:30 in the phone's time zone, even when the night started the evening before. Today the exported records do not line up with the readings, so users see shifted or misplaced timelines in other health apps.

A stored heart day keeps its readings as a flat list with a day start (the fixture uses values(288, 12, 70), which looks like twelve readings an hour). The export cuts that list into hourly HeartRateRecords. For the test to hold, the second record's start time must equal its first sample's time. A record that starts at the day boundary, or at an hour computed some other way, breaks that match and can also get rejected when samples fall outside its range. So I need to check how the start of each hour is derived and make it come from the same timestamp the samples use.

For sleep, the stored detail string lists stages with only a "HH:mm" start time, beginning at 23:00 and crossing midnight. Turning these into instants needs the local zone and the right calendar day: stages before midnight belong to the evening before, and stages after it to the next morning. Each stage ends where the next one starts. Probably the current conversion either uses the wrong zone or puts post-midnight times on the wrong date. I'd rather build each instant from the local date plus the clock time in ZoneId.systemDefault() than add fixed offsets in milliseconds, because an offset is exactly what drifts. Edge cases are the 23:00 start on the previous day and the final stage, which ends the night and has no stage of its own.

The test resets the database singleton by reflection and clears the stub client's records before and after. It inserts one heart day and one sleep day, runs both syncs, and checks two things: the second heart record's start equals its first sample's time, and the light stage's start and end read 01:00 and 06:30 in local time. Index 26 depends on how many records the heart export produces before the sleep records, so that count has to stay stable.